Online ticket sales never reach the outside reporting service. When a pre-voucher is paid, whether directly or through the WeChat payment notification, nothing reports the purchase. When a voucher is refunded or a sale voucher is cancelled, nothing reports the order change. Issued and cancelled tickets should be reported the same way other sales are, so the reporting side stays consistent with what was actually sold. Each successful pay or cancel should be reported exactly once. Repeated notifications and failed cancels should not be reported.

In TicketSalesController, the pay-pre-voucher endpoint calls ticketSalesService.payPreVoucher and returns the VoucherVO. The refund endpoint returns whatever refundVoucher gives back. The payment notification handler calls payPreVoucher with a null settlement and pushes the buyer's WeChat message. cancelSalesVoucher passes the service's result straight into ResultBody. ReportedService is already imported and offers buyTicket and cancelVoucher, but none of these four paths call it, so the reporting server never hears about online sales.

I want to report in the controller, right after each service call succeeds. Validation failures such as an invalid sign, an empty number or an already-refunded voucher probably throw BizException before that point, so only completed operations get reported. In payNotify, the report belongs inside the same branch as the WeChat push. A repeated notification returns an empty result and, like the push, should not report a second time. For cancelSalesVoucher, I need to keep the returned Voucher in a local variable so I can report before returning. I report with the sale number that was passed in, not the refund voucher's number. For the refund endpoint I use refundVoucherVO.getVoucherNumber(), which probably refers to the original voucher; that is worth checking. I should also check whether buyTicket and cancelVoucher swallow errors from the outside server, since a failure there would otherwise turn a completed payment into an error response.

Tests should read the stub server's request log. After a paid notification there should be exactly one new /reported/buyTicket request, and none after the repeat. After cancelSalesVoucher there should be exactly one new /reported/orderChange request carrying the sale voucher number, with the rejected cancels adding nothing.